On the trade tab, the strip of titles at the top of the order screen (Positions, Pending Orders, History, More) has its texts running into each other, with no visible gap between neighbouring labels. Each title's text should end clearly before the next one begins, so the tabs read as separate and are easy to tell apart and tap.

The indicator strip is built through the shared indicatorHelper extension, whose padding parameter defaults to 0. Callers that don't pass padding, probably including the order screen, get titles laid out edge to edge. With bold 15f text and labels as long as "Pending Orders", the drawn glyphs meet or touch. I'd rather fix this once by giving padding a real default, the widget library's x20 dimension read via getDimensionPixelOffset, than add padding at each call site. Other strips built by the same helper then get the same spacing. Any caller that passes its own padding keeps it. Callers that relied on zero padding still need a look for layout changes.

In the screens test I want to pin down the visible gap, not the padding value. I'll take the TextViews under OrderMainFragment's binding.indicator and compute each one's text left in the window plus totalPaddingLeft. I'll use layout.getLineRight(0) and getLineLeft(0) to get the actual glyph extents. For every neighbouring pair, the first text's right edge must be strictly less than the second's left edge.